When EFPO's price loop or its fixed-item heuristic fails to settle within 2000 rounds, it prints "exiting" and kills the whole JVM. That takes down tests and any caller with it. Instead, a run that does not settle should fail with an exception the caller can catch.

Today EFPO has three places that count rounds with helloworld. Two are inside the heuristic loops that raise fixed items until checkAlloc passes. The third is in the price loop. When the counter reaches 2000, each one prints "exiting" and calls System.exit(0). Exit code 0 even reports success. Nothing upstream can recover, and a JUnit run just stops. I will replace each exit with an IllegalStateException. One message says the heuristic did not settle and the other says the prices did not converge, so the two causes can be told apart. I will also update the comment above the heuristic loop, which says the process exits.

For the test I want three inputs, one for each bail-out. The first is a good nobody values, so its price stays 0 and the cut never reaches 1. The second is agent 0's fixed good never climbing back above 0.99. The third is agent 1 holding part of a good it values at 0, so raising that value changes nothing. The second and third rely on hello.agent being set first. I expect each to throw, though I still need to confirm that each input really loops until the cap.